The query-module creators, including CrmContactListQueryCreator, take their list adapter as an unclearly named type, b_2, imported from com.zhy.adapter.abslistview. That adapter is really the library's MultiItemTypeAdapter. The signatures should use that readable name so the code is understandable and consistent across all creators.

Right now covertDataView in CrmContactListQueryCreator takes an adapter typed as b_2. The body only wires the item button to dial the row's lm_mobile, and nothing about the adapter's behaviour is wrong. The problem is the name itself, which tells a reader nothing. The same b_2 parameter runs through every ICreateQuery implementation: contract, attendance, customer, business chance, follow-up, and distribute, where distributeContract also takes it. So the fix has to cover every file that uses b_2, not this one alone.

I will switch the import and the parameter type to MultiItemTypeAdapter and keep the parameter name, final modifiers and method bodies as they are. ICreateQuery probably declares covertDataView with b_2 too, so its signature and any callers that pass the adapter still need a look. Otherwise the @Override implementations will fail to compile. I can't see a runtime behaviour to test. The check is that the project builds and that the item buttons still respond as before.